The passcode tests make each test name the screen class it expects, so the app's own choice between the normal and square screens goes unchecked. Verification on both screens, including lock, countdown, unlock and the max-lock limit, also has no coverage. The tests should start whichever screen the app actually asks for and should exercise verification on both screens, so that real launch paths are tested.

Today `start(Class<T>)` in `PasscodeTestBase` builds whatever activity class the test passes in, using the parcelled Intent only for its extras. `RegisterTest` passes `Passcode_UI.class` or `Passcode_UI_Square.class` itself. So if `Passcode_Auth` pointed the Intent at the wrong screen for a given uiType, the tests would still pass. I want `start()` to take no argument. It should read the component class name from the parcelled Intent, load it with `Class.forName` as an `Activity` subclass, and build that activity. It then returns a plain `Activity`. In `RegisterTest` that means dropping the two UI imports and typing each screen as `Activity`. The existing helpers `type`, `click`, `text` and `string` already take an `Activity`, so nothing else in this file has to change.

This opens the way to a verify test that runs the same scenarios on both screens. It branches on `instanceof Passcode_UI` only to decide whether a confirm click is needed. Writing it shows two things. First, `PasscodeLockTimerHandler` reads "maxLockCount" while `SquareLockTimerHandler` reads "passmaxLockCount", so the max-lock limit probably never applies on the normal screen. I'll align it on "passmaxLockCount" and drop the comment that documented the split. Second, `Passcode_UI` calls `adjustScrollHeight` without a null check on `scrollView`, so it needs a guard. The tests should pin down correct verification, the retry count after a wrong code, the lock message counting down and unlocking, the lock time doubling, and the max-lock limit ending the flow, all on both screens.